Every image fetched through getBitmapFromUrl leaves its HTTP connection and input stream open, because neither is ever closed, not even after a successful decode. When many images load, such as avatars in a list, sockets and file handles build up. They should be released after every fetch, whether it succeeds or fails.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, takes inputStream and hands it to BitmapFactory.decodeStream. It applies getCircleBitmap unless isCircle is false, and the outer catch turns any exception into null. Nothing ever closes the stream or calls disconnect. Each call therefore keeps a socket and its buffers alive until the garbage collector or the connection pool reclaims them, and that happens on the success path as well as on the error path.

I want to keep the existing shape: the outer try/catch still returns null on failure, and the two decode branches stay as they are. Inside the outer try I'll put a try/finally around the connection work so disconnect runs even if connect or the decode throws. The stream goes inside use so it closes before disconnect. That avoids tracking nullable handles by hand. A test should check that disconnect and close run on a successful decode, on a failed connect, and when decodeStream returns null. In that last case the circle path throws a null pointer exception, which the catch should still turn into null.